The click dispatcher no longer fits the classes it routes clicks to. Several of those have been renamed, moved to other packages, or given new member names: the list item models, the contact and billing listeners, the view holder's cached-view lookup, the alert-dialog helper and the charging-station kWh data. As a result the dispatcher's cases call names that no longer line up. The snackbar's negative action also uses an unclear call to close the current snackbar. Every click case should reach its current target, and each tap should keep doing what it does today.

The dispatcher is one large `when` on an integer id. Each branch casts the receiver and the argument to a specific type and forwards the click. Many branches name types and members that have since changed elsewhere. Some imports and casts point at `model.ListItem` and `menuitem.ListItem`. Branch 12 casts to `ContactAdapter.ItemClickListener`. Branch 10 expects `BillingItemHolder.Data` and calls `onItemClick(data.item)`. Branch 23 reads `data.station`. Branch 26 uses `ScmAlertDialog.dialogHelper.showDialog`. The auto-pay branch calls `holder.findCachedViewById`. Because these references have drifted, the dispatcher is one place where the mismatches have to be fixed.

The fix is to follow the current names and not add adapters or aliases. The list item models are now `app.model.ListItem` and `app.listitem.ListItem`. The contact listener becomes `ContactAdapter.OnItemClickListener`. The billing row becomes `BillingItemHolder.BillingHistoryModule.BillingHistoryModuleData`, and its `billHistoryData` goes to `onBillingDataSelected`. The kWh payload moves to `data.data`. The dialog helper becomes `ScmAlertDialog.helper` with a `show` method, in line with how another dispatcher now calls `ScmAlertDialog.show`. The holder lookup becomes `findViewCached`. The snackbar branch now calls `dismiss()` in place of `b(3)`. The meaning of `b(3)` is unclear from the name, while the comment says the current snackbar is acted on before the negative listener runs. I need to check that `dismiss()` closes the snackbar the same way `b(3)` did, so the tap behaves as it does now.

The ordering and the null guards stay as they are. In the snackbar branch the queue is handled first and then the negative listener, and each step is skipped when its value is null. Branches 10 and 23 still do nothing when the listener is null. Branch 26 still shows the dialog only when the item view's context is an Activity. Branch 12 keeps its non-null cast. In the auto-pay branch the enroll layout is still shown and the enrolled layout hidden before `resetEnrollState` and the enroll request.

Other code needs a look as well. Every other dispatcher and caller that uses the old names, including the billing dispatcher, should move in step. The dialog helper's `show` should take the same text and Activity arguments as `showDialog` did. The renamed `data.data` field in `KwhModuleData` should carry the same station value as before. The two `ListItem` types must stay distinct so that branch 27 still casts to the menu variant.

Tests should pin down the following. A tap on the snackbar's negative action dismisses the current snackbar and then calls the listener with the view, and it tolerates either part being null. Branch 10 passes `billHistoryData` to `onBillingDataSelected`. Branch 23 passes the payload's `data` to `onStationClick`. Branch 26 shows the info text only for an Activity context. Branch 12 and branch 27 forward their items to the renamed listeners. The auto-pay branch leaves `llAutoPayEnroll1` visible and `llAutoPayEnrolled` gone.